The assist-property parameter code in the gl acct param package is hard to read and makes the compiler and static analysis complain. In the entry-property handling, a local variable has the same name as the key-building method it sits next to, and a manual iterator loop hides a simple traversal. Elsewhere there are raw generic types, a needless double cast and an unused import. I want this code cleaned up to match the rest of the package, with warnings gone and names that say what they hold. Behaviour must stay exactly the same: the same keys, maps and SQL as today.

The method I care most about is dealRefProperty. It walks the collection properties of the assist entity. For each entry property whose field matches documentField, it moves the field to the entry-qualified name. It then records that key in assistFiledToBasDataMap, copies the property values over in assistFieldToPropertyValMap, and fills filedMap. The local that holds the entry-field key is called buildKey, which is also the name of the method that builds keys. Java allows this because the two live in different namespaces. But the same block calls buildKey(new Object[]{...}) a few lines later and also passes the local buildKey to computeIfAbsent, so a reader cannot tell at a glance which is which. I'll rename the local to entryFieldKey and keep every use pointing at the same value it points at now. The filedMap entries must still go under the assistNumber plus entryField key, and the values must still be built from assistNumber, documentField and each property value.

In the same block, an explicit Iterator with hasNext and next runs over propertyVals. A for-each loop over the set does the same traversal, drops the need for the Iterator import, and removes the odd name propertyValSet for something that is an iterator, not a set. Iteration order and contents are unchanged, because both walk the same Set. The list of collection properties is called retList, even though nothing is returned, so collectionProperties fits better.

Elsewhere in the class, the appendIn call for b.fgroupid builds a raw new ArrayList(groupIds). Using the diamond form removes the unchecked warning and leaves the list contents and the generated IN clause the same. The assist-group lookup casts property through Object before casting to AssistantProp. The intermediate Object cast suggests the direct cast was once thought illegal. I expect AssistantProp is a subtype of the declared type of property, which would make the single cast compile and behave the same, but I need to confirm it compiles before relying on it. The "parent" branch that uses numberToDetailGroupMap stays as it is.

I'm keeping this purely cosmetic on purpose. One option is to also restructure the loop, for example by computing the entry-field key once and reusing it in the assistFieldToPropertyValMap call, which currently rebuilds it. That would mix a refactor with renames. I'd rather keep this change easy to verify as behaviour-neutral. If propertyVals is null, addAll already throws before the loop, so the new loop changes nothing there. That path deserves its own look rather than a quiet change here.

The sibling classes get the same kind of treatment so the package reads consistently. That means clearer local names in FormulaParam, QueryTask, ReClassUtils and GLServiceUtils, dropped redundant casts on the fetch-type index lookup, inlined temporaries, and removal of an unused Collection import. None of these change which values are computed or returned, the order of SQL parameters, or which query gets run.

For tests, I want to pin down the output of dealRefProperty for an assist entity that has an entry property whose referenced base entity matches documentField. The test should check that the field set now holds "entry.field" and not documentField. It should also check that assistFiledToBasDataMap maps the assistNumber and entryField key to the base entity id, and that assistFieldToPropertyValMap and filedMap under that key hold the expected values. A check that the group-id SQL text and parameters match before and after would cover the generics change.